Across the gateway agent, messages are logged and errors raised using bare numeric codes like 3, 405 or 426. This makes the meaning of each code unclear and the code easy to mistype. The codes should instead be referenced by descriptive names shared across the engine, with no change in behaviour.

In PollingThr the RuntimeException and Error handlers call agent.shutdown with logger.getMsg(3). Nothing at the call site says that 3 is the agent-shutdown message. The same 3 shows up in Agent's logMsg/logMsgEx calls and in Worker's shutdown handlers, and other literals (405, 413, 426, 431, and so on) are spread across Worker, SchMgr and the log records. I'm pointing every site at named constants in a common MsgCodes class in oracle.mgw.common. That keeps one definition that all these classes import, instead of each class growing its own private constants that could drift apart.

For PollingThr this means importing MsgCodes and using MsgCodes.AGENT_SHUTDOWN in both catch blocks. Behaviour must not change, so AGENT_SHUTDOWN has to equal 3. The same holds for every other constant against the literal it replaces. A test should therefore pin each MsgCodes value to its former number and check that logger.getMsg returns the same text as before.